Several Robolectric test classes each carry their own copy of the same helper that finds the first resumed fragment of a given type in an activity, searching recursively through child fragment managers. TripDetailFragmentTest even reaches into TimetableSearchFragmentTest to borrow that class's copy. The duplicates drift and couple unrelated tests to one another. I want a single shared lookup, available to every test, and the tests moved onto it. Behaviour must not change: each test should find exactly the same fragments as it does today, including the rule that only resumed fragments count.

Right now TimetableSearchFragmentTest, TripNavigationFragmentTest, TimetableHistoryListViewTest and StationMonitorFragmentTest each define a private or package-level `find`. The logic is the same in all of them. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is both an instance of the type and `isResumed()`. If that fails, it recurses into `getChildFragmentManager().getFragments()`, and it returns null when nothing matches. StationMonitorFragmentTest only has the list-taking overload, so its callers pass `activity.getSupportFragmentManager().getFragments()` themselves. TripDetailFragmentTest has no copy of its own. It calls `TimetableSearchFragmentTest.find` for SurroundingMapFragment, TimetableSearchFragment, TimetableFragment, TripPagerFragment and StationInfoFragment. That ties it to a class it otherwise only uses for `startTimetable`, `input`, `type` and `pick`.

The natural home is AppRunner, which already holds the shared test plumbing such as `start`, `idleUntil` and `idleFor`. I'll add a public `find(FragmentActivity, Class<T>)` there, plus a private recursive overload over a `List<Fragment>`, and copy the existing body word for word. AppRunner then needs imports for `Fragment`, `FragmentActivity` and `List`. I'm not making the list overload public. Callers that passed the support manager's list can pass the activity instead, which is shorter and keeps the entry point single. I'm also not leaving TimetableSearchFragmentTest's version in place as a delegating shim, because the point is to stop tests reaching into each other.

In TripDetailFragmentTest I'll call `AppRunner.find` explicitly, since the file already qualifies its other AppRunner calls. The other test classes can import `AppRunner.find` statically so their existing unqualified calls keep compiling. Their local copies have to go, or they would shadow the static import. Once the copies are gone, their `List`, `Fragment` and `FragmentActivity` imports may be unused and need a look. TimetableSearchFragmentTest's `startTimetable` keeps calling `find` unqualified, and it now resolves through the static import.

Edge cases stay as they are. Null is still returned when nothing resumed matches, so `idleUntil` polling keeps working. The search is still depth-first with the parent checked first, so when several resumed instances exist the first one found is still the one returned. A matching fragment that is not resumed still does not count, and its children are still searched. AppRunner lives in `de.allavan.uptrade.android.fahrinfo` while some tests sit in `app.transit`, which is why the method must be public.

No new test is needed. The existing suites are the check: they should compile and pass unchanged. TripDetailFragmentTest's flow in particular must still locate the pager, the station info list and the map fragment exactly as before.